The hand-written data binding classes in the live lobby package (GameItemBinding and its siblings for websites, fans, topic checkboxes and more) each carry the same boilerplate. They keep a private dirty-flag field, override invalidateAll and hasPendingBindings, stub onFieldChange, and repeat the same synchronized/notify/rebind dance in every setter. This copy-paste makes each class long, hides the part that actually matters (which views get which values), and invites inconsistencies. I want these bindings to keep behaving as they do now while each class only states its views, its setters and how values are applied.

Right now GameItemBinding extends ViewDataBinding directly. Its constructor maps the three bindings and clears the tag on nameText, then clears the root tag, calls setRootTag and invalidateAll. invalidateAll sets dirtyFlags to 0x2 and requests a rebind. setInfo ORs in 0x1, notifies BR.info and requests a rebind. executeBindings snapshots and clears the flags under a lock and, if they were non-zero, sets nameText from info's name. There is only one flag bit per setter and no per-field branching, so the flags only ever answer one question: is anything pending? That logic is identical across ItemWebsitesBinding, ItemMyFansBinding, CheckboxTopicBinding and the rest.

I'll pull it into a shared PlainBinding base in com.app.vipc.databinding. The base owns the dirty state, invalidateAll, hasPendingBindings, the no-op onFieldChange and the guarded executeBindings. Subclasses call ready(root) at the end of construction and changed(BR.x) from setters, and implement bindViews with the unconditional view updates. I'm not using finer per-field flags. The generated-style bit masks suggest that, but no class here branches on individual bits, so a single "dirty" notion keeps behaviour the same. ready must keep the ordering: the view tags are cleared before the root tag is set and the first invalidate happens. changed must still notify the property and request a rebind.

Every sibling class needs the same conversion, and setVariable and the remaining overrides probably stay per class. Edge cases are a null info, which must still set null text, and ItemMyFansBinding binding the checkbox even when userInfo is null. A test should check that a fresh binding reports pending bindings and that calling executePendingBindings applies the text and clears that state. It should also check that each setter fires its BR id and marks the binding dirty again.